The file DES helper mishandles several inputs. A bare file name with no "/" in it, such as "notes.txt", fails, when it should resolve against the working folder. Encrypting from a stream whose header bytes were already consumed pads by the whole file size rather than by the bytes still left. Writing the output over the input file destroys the source. A truncated cipher file throws instead of returning -1. Each case should be handled cleanly, which matters for callers that rely on the return code.

In FileDES, both the path-based and the stream-based excuteDES take the directory from `substring(0, pos)`, where pos comes from `lastIndexOf("/")`. A bare name gives pos of -1, so this throws before any work is done. I treat -1 as "." so bare names use the working folder. The "is not exist" message also uses `substring(pos)`, so I clamp it with `Math.max(pos, 0)`. The padding decision in encrypt mode tests `chnSize % 8`. That is only correct when the channel starts at position 0. For a stream that has been skipped forward, the branch has to follow `byteLeft`, the count of bytes remaining after `channel.position()`.

The output path can name the input under a different spelling, for example "dir/./p.txt". The existing code deletes destFile if it exists, so it would wipe the source before reading it. Comparing the raw strings would miss the aliases, so I compare normalized absolute paths and return -1 before that delete. Decrypting a 3-byte cipher file ends in an IllegalStateException, probably from the cipher. I add it to the catch so the method returns -1.

The tests should pin down each case. An 11-byte file with a 3-byte header skipped should encrypt to 16 bytes. Bare names should round-trip and then be cleaned up. A short .des file should return -1. The source should stay "abc" when the destination is root + "/./p.txt".